The battery-sampling code in the tracking SDK is very hard to follow. The refresh task takes a constructor parameter of type `com.reyun.tracking.sdk.a_2` and keeps its state in static fields named `e`, `f_3` and `g` on a class called `a_2`. It reports through `a_2.j()` and builds a receiver of class `c`. Apps call `com.reyun.tracking.a.a_2.start(this)` to turn it on. I'd like these renamed to descriptive names so that maintainers and integrators can see what each piece does. Behaviour must stay exactly as it is: sample every 3 minutes and report every 30.

Today `BatteryRefreshTask` reads the battery intent and computes level divided by scale. It stores the result in the static `a_2.e` and appends it to the `JSONArray` `a_2.f_3`. When at least 1800000 ms have passed since `a_2.g`, it calls `a_2.j()`, resets `g`, and replaces the array with an empty one. Then it unregisters its receiver and reschedules itself through `sdk.a(this, 180000L)`. The constructor takes a parameter of type `com.reyun.tracking.sdk.a_2` that is used only for that rescheduling call. The names carry no meaning, and two different classes both called `a_2` make it worse.

This is a pure rename. I'll call the sampling holder `BatterySampling`, with fields `lastLevel`, `samples` and `lastReportTime` and methods `report()` and `start()`. The scheduling dependency becomes `Scheduler` with a method `schedule`, and the receiver becomes `BatteryReceiver`. I'll keep the static-state design and the duplicated put logic in both branches rather than restructure them. Merging the branches or moving the state onto instances would change behaviour that I only want to relabel. Because the rename crosses files, everything that referenced the old names has to follow. That includes `MyApplication`, which must now call `BatterySampling.start(this)`. Probably the implementations of `Scheduler` and the receiver class need updating too, and I still need to check every other caller of the old names.

The existing Robolectric test should be changed only in the names it uses, and its assertions should stay as they are. A level of 45 on a scale of 100 gives one sample of 0.45. After 27 more minutes there are 10 samples and no "tracking" log yet. After 3 more minutes the samples are cleared and one report appears with 11 comma-separated parts. If those numbers are unchanged, the rename has preserved the timing and the reset behaviour.